On the wait-contract list, a failed load-more silently skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. Also, when the device is offline, pull-to-refresh only shows a toast and the spinner keeps spinning forever. A failed page should be retried on the next load-more. The footer should show a failure state. Refreshing while offline should stop the spinner.

Right now the load-more listener raises mPageIndex before calling getRentList, unless mPageIndex has reached mTotal_page. The callback's onError only prints the stack trace and shows a toast. The default branch of the response-code switch only toasts the message. So after any failure the counter stays one ahead, and the next load-more fetches the wrong page. I'll keep the early increment, since the request is built from the index passed in. On failure I'll roll it back instead. Moving the increment into the success path would mean reworking how pages are requested. In both onError and the default branch, if mPageIndex > 1, I decrement it and call mAdapter.loadMoreFail(). The footer then shows the failure state instead of spinning, and the next load-more asks for the same page. The guard matters because page 1 is the refresh/initial load. There, dropping the index below one would be wrong, and loadMoreFail isn't the right signal. I'll update the comment in the load-more listener to describe the rollback.

The offline path returns early after the toast, so the refresh spinner never stops. I'll post setRefreshing(false) to mSwipeRefreshLayout so it runs after any pending setRefreshing(true). The load-more footer is still left running offline. The doc comment should say only the spinner is handled. A test should check that a server error on page 3 leaves mPageIndex at 2 and calls loadMoreFail. It should also check that a page-1 failure leaves the index at 1, and that offline refresh clears the refreshing state.